The first parameter of `extractOutstandingConsents` is spelled `rdkUser`, while the consent constant it controls is `AVERT_RKD`. The transposed letters make the flag's purpose harder to follow. It should be spelled `rkdUser`, to match RKD, with no change in behaviour.

Today `extractOutstandingConsents` collects each condition type's outstanding consents once, in first-seen order. When any condition has the "vasculitis" slug, it filters on the boolean. If true, it drops `AVERT_PAGE_10`. If false, it drops `AVERT_PAGE_10B` and `AVERT_RKD`. Without vasculitis the list comes back unfiltered. The flag clearly means "RKD user", yet it is named `rdkUser`, which reads like a different acronym. I only rename it to `rkdUser` in the signature and in its single use in the filter branch. I don't want a comment explaining the mismatch, because fixing the name removes the confusion at its source.

Positional callers are unaffected. Any Kotlin caller that passes the flag as a named argument `rdkUser =` would stop compiling, so I still need to search for those. A search for other mentions of the old spelling would also catch stale documentation. Tests should pin down that nothing changed in behaviour. With vasculitis and true, page 10 is excluded. With false, 10B and RKD are excluded. Without vasculitis, the result is unfiltered.